The settings page's toggle listeners read and write page fields whose names do not match what they hold. The offline-download switch keeps its state in a field called soundEnabled. The analytics event key and its companion value go through fields named as if they were download paths. Anyone reading or changing these listeners is misled about what each field means. The fields should be renamed to reflect their purpose, with no change in behaviour.

Right now the offline-download listener checks page.soundEnabled, flips it, and swaps the offlineDownloadStatus drawable. It then persists the value through AppPreferences.setOfflineDownloadSetting and a commit. Before that, each branch puts an event key such as "set_offDownload_off" into page.savedDownloadPath and an empty string into page.downloadPath, and passes both to startTrackOnEvent. None of those names describes the data. One is a tracking event key and the other is a secondary hint, not a path. The flag is the offline-download setting, not a sound setting. The sound, continue-play and storage listeners have the same kind of misnaming: soundOn, continuePlayOn, storeMode and downloadManager.

I'm renaming at the declarations on the page class and updating every user. The alternative is to leave the fields and only fix the class comment, but that keeps the misleading field names at every call site. Here that means offlineDownload for the flag and firstHint and secondHint for the two tracking arguments. The comment goes along with it. The event strings, drawables, branch logic and preference calls stay exactly as they are. This is purely a rename.

The other listeners and the page class itself have to change at the same time or the build breaks. Any other code that reads soundEnabled or the old hint fields probably exists too, and it still needs a look. A test should confirm that each click alternates the flag and still sends the same event key. It should also check that the stored preference equals the flag after each click.